When the main screen is recreated, for example after a rotation, the Flutter engine it started is never shut down. Each new instance warms another engine and the old one keeps running, which leaks memory and work. On recreation, the engine that belonged to the old screen should be ended. The new screen's engine should be the one that is cached under the shared engine id, and it should still be alive. A test should cover recreation so this does not come back.

MainActivity creates a FlutterEngine in onCreate and caches it in FlutterEngineCache under "my_engine_id". Nothing ends it when the activity goes away. After a rotation, the new instance creates a second engine and overwrites the cache entry, and the first engine keeps running with nothing referring to it. I am adding onDestroy: call super, remove "my_engine_id" from the cache, then destroy flutterEngine.

Removing the cache entry before destroying the engine matters. Other code that looks up the cached engine should never get one that is destroyed. I am tying the engine's lifetime to the activity, not keeping one engine alive across recreations by reusing the cached instance in onCreate. The onCreate path stays as it is: each creation makes and caches its own engine. One edge case is order during recreation. If the new activity's onCreate ran before the old onDestroy, the remove would drop the new engine's entry. The test should show whether that happens.

For the test, MainActivityTest needs the ActivityController rather than just the activity, so setUp keeps the controller from buildActivity(...).setup() and reads main from it. The new test saves main.flutterEngine and calls controller.recreate(). It then asserts three things: the old engine isDestroyed, the cache entry for "my_engine_id" is the new activity's flutterEngine, and the new engine is not destroyed. This checks both the teardown and the cache ordering. The test reads flutterEngine directly, so that field has to be accessible from the test package.